In the look-and-feel dialog, choosing "ITALIC" from the font style dropdown gives a bold italic font instead of plain italic. Users cannot get a non-bold italic font. Selecting "ITALIC" should apply italic only, so the preview and result match the label.

The font style combo box, fontstyleCB, lists "PLAIN", "BOLD" and "ITALIC". The fontstyle switch maps index 0 to PLAIN and index 1 to BOLD. Index 2 derives the font with Font.BOLD|Font.ITALIC, and a comment next to the array records that oddity. So the "ITALIC" label and the applied style disagree, and no entry gives plain italic. The fix is to derive index 2 with Font.ITALIC alone. I also want to trim the comment to just the ordering requirement, so it no longer describes the old behaviour.

I considered the other route: keep bold italic and rename the entry, or add a fourth "BOLD ITALIC" option. But the request is that "ITALIC" means italic. Adding an entry would also mean adding a switch case and keeping the indexes in sync, which is more than this needs. The default branch stays PLAIN. A test should select index 2 and check that the derived font's style is exactly Font.ITALIC and not bold. It should also check that indexes 0 and 1 still give PLAIN and BOLD.